In the app menu dialog, the "send" entry should hand the package file to the system share sheet so it can go to another app or device. It should not go through the install path. The dialog's calls should also match the naming now used by the download menu and the attribute dialog, so every caller uses one consistent send/show API.

The menu handler branches on the selected app's position. Position 1 uses the file at getInstallerPath(); any other position uses the item's own file. Both branches call apkInstaller.install, even though the comment says the item sends the file. Elsewhere, DownloadMenuListener calls sendApk for the same purpose. I'm consolidating this into one installer class whose send(File) fires an ACTION_SEND intent with the APK MIME type and the file as EXTRA_STREAM. Both callers should use that one method rather than keeping install and sendApk as near-duplicates. Installing stays a separate concern on the file opener (installApk).

The attribute branch switches from showAttribute to show. That dialog's class changes too, so I still need to check its signature. I'm keeping the position-1 rule and the swallowing catch as they are. A test should check three things: position 1 shares the installer-path file, other positions share getFile(), and the fired intent is a send with the package-archive type, not an install view.